In the Create User Template wizard, a capability parameter edited with a number spinner, such as the number of mirrors for Mirroring, ignores what the user typed once they use the arrows. If I type 3 and press the up arrow, the result is not 4. It steps from whatever value the spinner held before, so the field and the template that is created disagree with what the user meant. Stepping should always start from the number currently in the field, and the value written into the template should match what the field shows.

In ParameterSpinner, the increment and decrement handlers read the field into a local val and use it to decide whether to clamp. In the ordinary case, though, they step the stored value with value++ or value--, which ignores what was typed. In the clamping branches they only set the text to minimum or maximum and never assign value, so the displayed number and the value the spinner reports can drift apart. There is also an ordering slip in the constructor. The initial text is set before setDocument installs the NumericTextListener document, so the new document probably discards it and the field starts out blank, even though the comment says it should show the initial value.

I want the handlers to treat the typed number as the source of truth. Stepping should be value = val + 1 or val - 1, and every clamp branch should assign value to the bound it writes into the field, so the text and value always match after an arrow press. Reading the field again in some other place seems the wrong direction: the handlers already compute val, so the fix belongs where val is used. For the constructor, I only need to move the setText call after setDocument. The edge cases are a typed number below the minimum, which the up arrow snaps to the minimum, and one above the maximum, which the down arrow snaps to the maximum, plus stepping right at either bound. All of them now leave value equal to the field's text.

The test drives the real wizard. It names the template, picks Mirroring in the tree, and starts editing the parameter cell to get the ParameterSpinner. It then types 3 into its text field, clicks the Spinner's increment button, stops editing and finishes. The generated template text must contain "nmirs = 4". That proves the step starts from the typed number and that the stepped value, not a stale one, reaches the template.